The site detail screen loads a site's image from the "imageurl" field in the JSON response. The network stream it opens for that image is never closed. Every time a detail page opens, a connection and its buffers can be left hanging. The stream should be released after each decode, whether the decode succeeds or fails.

In UiSiteDetail, the code reads the "info" object and takes "imageurl" from it. It builds a URL and passes bitmapUrl.openStream() straight into BitmapFactory.decodeStream. The result goes into bitmap. Nothing keeps a reference to that InputStream, so nothing can ever close it. It stays open until garbage collection gets to it, and on a screen users open again and again that means leaked sockets and file descriptors.

I'll hold the stream in a local variable, decode from it, and close it in a finally block. That way it is released even if decodeStream throws. A stream closed only on the normal path would still leak in exactly those failure cases. The close can throw IOException. The surrounding try already imports IOException and probably catches it along with MalformedURLException and JSONException, but I should confirm that catch exists. The only new import needed is java.io.InputStream. If openStream itself fails, there is no stream to close, and the existing handlers deal with the error. A test should check that the stream is closed both after a good decode and after a decode that throws.